The general fragment's code is hard to read because two of its names mislead. The field holding the Volley request queue is called requestQueue4, as if there were several numbered queues, but the fragment only ever has one. The private helper called from onCreateView is named registerBroadcast, yet it registers nothing: it reads a saved "scrollY" value from the activity's intent and restores the scroll view to that position. Please give both clear names that say what they are and do, with no change in behaviour, so that future maintainers are not misled.

Right now the fragment keeps a single RequestQueue in the field requestQueue4. onCreateView stops any old queue before creating a new one with Volley.newRequestQueue and hands it to each ModFacadeView through setRequestQueue. onDestroy cancels every request and stops the queue, and resumeFacades starts it again. The "4" suffix suggests siblings that do not exist in this class. The helper registerBroadcast only reads the intent's "scrollY" extra, defaulting to 0, and posts a ScrollRestoreTask to the scroll view. Its name points readers toward a BroadcastReceiver that is not there.

This is a pure rename. The field becomes requestQueue, and the method becomes restoreScrollPosition, a name that says what the body does. I considered inlining the two scroll lines into onCreateView, but a named helper keeps onCreateView short and documents intent, so I am keeping the method. Every use of the field has to change together: the null check and stop in onCreateView, the setRequestQueue call on each facade view, the cancelAll and stop in onDestroy, and the start in resumeFacades. Both identifiers are private, so no other class should reference them. I still want a quick project-wide search for either name, for example in reflection or comments, to be sure.

Behaviour should not change. The call order in onCreateView stays the same, so the scroll restore still runs after the views are added. It still relies on getActivity() and scrollView, just as before, and scrollView is only assigned when getActivity() is not null. No new test is needed beyond the project still compiling. A manual check that the scroll position is restored and that the facades load data after resume would confirm nothing was missed.